The entity class has leftover noise that makes it harder to read and keep up. It casts sound-event lookups to a type they already return, and it keeps a local variable in the particle routine that nothing reads. Tidy this up without changing behaviour.

In the entity's hurt-sound and death-sound overrides, I see the result of ForgeRegistries.SOUND_EVENTS.getValue wrapped in a cast to net.minecraft.sounds.SoundEvent. The registry is typed for sound events and the methods already return SoundEvent, so the cast does nothing. In the particle method, `Entity entity = this;` is assigned and then never used. The x, y, z and world locals beside it are probably read further down, so they stay. The same cleanup applies in the entity registration helper, which has a needless generic cast, and in the two tree features, which have a `+ 0` offset.

I am only dropping the casts, not fixing the lookup itself. Both methods still pass an empty ResourceLocation, and the comment says the result then depends on how the registry handles an unknown key. That behaviour stays exactly as it is. A test only needs to confirm that the code compiles and that the methods return the same values as before.